DefaultCoroutineContext in user_info, which supplies the coroutine context for UserInterfaces, is written against cryptic single-letter types and methods (e.x.c.g_2, e.u.g_2, s0.c(), n1.b). Nobody can tell what context it builds. It should use the readable Kotlin and kotlinx.coroutines names so it is clear and maintainable, matching the rest of the app.

Today DefaultCoroutineContext extends e.x.c.g_2 and implements e.x.b.a. Its b() method returns s0.c().plus(n1.b(null, 1, null)). Nothing in those names says which dispatcher or job this is. UserInterfaces wraps the INSTANCE in a lazy delegate and casts getValue() to the context type in getCoroutineContext. CoroutineContextInitializer in the common package has the same body and is being moved to the readable names at the same time. I make this class a Lambda<CoroutineContext> implementing Function0<CoroutineContext>. The method becomes invoke(), since that is the name Function0 requires and what LazyKt.lazy calls. It returns Dispatchers.getDefault() plus SupervisorKt.SupervisorJob(null). I keep the expression identical to CoroutineContextInitializer's instead of inventing a different shape.

UserInterfaces has to switch in step: it should implement CoroutineScope, hold a kotlin.Lazy from LazyKt.lazy, and cast to CoroutineContext. Otherwise the lazy would still look for the old b() method. n1.b(null, 1, null) probably maps to SupervisorJob with a null parent, so behaviour should not change. A test should check that getCoroutineContext returns a context on the Default dispatcher with a supervisor job, and that repeated calls return the same instance.